The theme code publishes theme changes through reactive calls whose names are short and unclear (`Z()`, `c(...)`), so nobody can tell what they do. I want those calls to read as the standard RxJava operations they perform. The theme-switching behaviour itself must not change.

Today ThemeManager builds `managerLazy` from `a<Theme>().Z()` and pushes each new theme with `manager.c(theme)`. It does this both in init, for the dark or light preset, and in the mode-switch path when `isDark` differs from `isDarkRequired`. Judging by the sibling code, `Z()` wraps the subject so that emissions are serialized, and `c` emits an item. The cryptic names make the publishing path hard to check. So I rename these to `toSerialized()` and `onNext(theme)`, and I import `io.reactivex.Observable` in place of `l4.d.k`. The neighbouring files get the same treatment: `map`, `skip`, `subscribe`, `dispose`, `add`, `doOnNext`, `doOnError`.

I keep each call where it is and in the same order. The comment on `managerLazy` says it must stay above init, because init reads `manager` through it. `themes = manager.I(...)` stays untouched for now, and that call probably still needs a look. I also need to check that nothing else still refers to the old `k` import in this file. A test should check that init emits the matching preset and that switching modes emits exactly once, and only when darkness actually changes. SettingsFragment skips one emission and depends on that.